The pay account screen still builds its redeem-code dialog through an unclear, cryptically named dialog builder chain, and its recharge arrow calls a charge entry point that other recharge entries (home "my" page, make-up sign payment) no longer share. The screen should use the project's readable custom dialog type and start recharge the same way as the other entries, so behaviour stays consistent and the code is maintainable.

Today the redeem-code section inflates a view and wraps it in an object of type com.a.a.a_2, built with a chain of single-letter calls on a nested a_3 builder, and keeps it in the convertDialog field. Nobody can tell from those names what the calls do. Other screens, such as the user-info screen, now build the same kind of dialog with CustomDialog.Builder: set the content view, apply defaults, create. I'll follow that pattern. The field type changes to CustomDialog and the builder chain maps one-to-one. That keeps the existing show() and, probably, the later dismiss handling intact, though I should check that every use of convertDialog in this class only calls methods CustomDialog has.

The recharge arrow currently calls startCharge on ChargePaymentHelper. The new home recharge listener and the make-up sign payment both call loadChargeTypes, which by its description loads the charge types and then opens the recharge screen. This screen should go through the same path rather than a separate entry point. The comment about balance refresh in onPayFinish stays as it is, and so do the Umeng tracking calls. I need to confirm that loadChargeTypes exists with no arguments and that callers of startCharge elsewhere are migrated. A manual check should cover two things: the redeem dialog opens with its input, enter and cancel wired up, and tapping the arrow reaches the recharge screen.